The track info shown in the synth panel needs to come from the recording's audio properties. The subtitle should describe the recording's format: sample rate, bit depth and channel count. The footer should describe its length in relation to the sample rate. The title is still shortened with a ".." marker, and "Unknown" still appears when no recording is loaded.

When a track is selected, SynthPanelBase builds a shortened title from the key and screenIdValue. If a recordingReader exists, it fills trackSubtitle and trackFooter through InfoFormatter. The subtitle uses getFormat() and formatFlags. The footer reads the public length, sampleRate and channels fields. Otherwise both fall back to "Unknown". I am moving these calls to the text helpers TextUtil and FormatText. The subtitle becomes describeFormat of sampleRate, bitsPerSample and channelCount. The footer becomes describeLength of getLength() and sampleRate.

The reader's surface changes with this: length goes behind getLength(), channels becomes channelCount, and bitsPerSample is new. Whether getFormat() and formatFlags still exist needs a look. The BaseController parent is an empty new class, so nothing is inherited from it. I leave the null branch alone and only move the shortening to TextUtil. A test should pin the "Unknown" fallback for a null reader. It should also pin a known sample rate, bit depth and channel count to the expected subtitle, and a length to the expected footer. It should probably cover a zero sample rate in describeLength.